This async function reaches into library internals and uses helpers whose names have nothing to do with what they do. It builds Guava iterables through numbered inner classes and calls `whenAllComplete` and `transformAsync` through unrelated material classes. It returns a shared null-future constant and uses a private `ImmutableMap.Builder` constructor and `build` overload. Several notification branches pass a qualified name instead of the `ChimeThreadStorageImpl` instance they just fetched, which probably does not resolve. I want the file to use only public library APIs and the fetched instances, with no change in behaviour, so it is readable and builds.

The dispatcher switches on a case index and returns a `ListenableFuture` per branch. Case 0 collects identity names from an `ImmutableMap`'s entries. It filters and maps them by wrapping the entries in `Iterables$4` and `Iterables$5`, which are Guava's anonymous filter and transform iterables. It then starts one background task per name into an `ImmutableMap.Builder` constructed with an int, finishes with `build(true)`, and waits on everything via `EdgeTreatment.whenAllComplete$ar$class_merging`. Case 9 chains through `FocusRingDrawable_IA.transformAsync`. Cases 11, 17, 18 and 19 return `ImmediateFuture.NULL` or construct `ImmediateFuture.ImmediateFailedFuture` directly. The notification branches in cases 3 to 6 pass `com.google.android.libraries.notifications.internal.storage.impl.ChimeThreadStorageImpl$ar$chimeThreadStorageHelper` or `...$ar$executorService` as the coroutine scope. Why those names have this form is unclear. What matters is that they ignore the `chimeThreadStorageImpl` local fetched on the line above, and they probably do not resolve at all.

The cause is the same throughout: the code calls implementation details instead of the public surface that performs the same operation. The fix is to use the public equivalents. For the iterables I use `FluentIterable.filter` and `transform` on the `entries` value that already exists, rather than `Iterables.filter`. This keeps the fluent style the surrounding code already uses. For the map I use `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`. For futures I use `Futures.whenAllComplete`, `Futures.transformAsync`, `Futures.immediateFuture(null)` and `Futures.immediateFailedFuture`. `Futures` is already in use in this file for `immediateFuture(Optional.absent())` and `getDone`, so it is the obvious home. The coroutine scope becomes the field on the fetched instance: `chimeThreadStorageHelper` in cases 3 and 4, and `executorService` in cases 5 and 6.

Behaviour should be identical. The filter and transform views are lazy, as before, and `builder.addAll` consumes them the same way. `buildOrThrow` throws on duplicate keys, but the keys come from iterating a built `ImmutableSet`, so duplicates cannot arise. What the `true` argument meant is unclear, and it does not matter here. The capacity hint of 4 is kept. `Futures.immediateFuture(null)` yields an already-completed future with a null value, which is the same observable result as the shared constant. The failed-restore path in case 19 still returns a failed future carrying the caught `IOException` rather than throwing. Executor choice in cases 0 and 9 stays the same: `backgroundExecutor` and `directExecutor`.

One thing needs checking before I rely on it. `ChimeThreadStorageImpl` must expose `chimeThreadStorageHelper` and `executorService` as fields accessible from here, and their types must match the `CoroutineScope` cast already written. If they are private or typed differently, I will need an accessor rather than direct field access. I also need to confirm that `DefaultHttpDataSource$NullFilteringHeadersMap$$ExternalSyntheticLambda1` and `ExoPlayer$Builder$$ExternalSyntheticLambda5` implement Guava's `Predicate` and `Function` respectively, so that `filter` and `transform` accept them.

Beyond that, the now-unused imports go: `FocusRingDrawable_IA`, `EdgeTreatment`, both `Iterables` inner classes, and `ImmediateFuture`. Nothing else in the shown code refers to them. Whether the rest of the file uses them still needs a quick search before deleting.

Tests should pin down the following:
- Case 0 keys the per-identity futures by exactly the filtered and mapped names, and combines them with the three earlier tasks.
- Case 11 with an empty list returns a done future whose value is null.
- Cases 17 and 18 return done null futures after updating the cache or writing the data.
- Case 19 returns null whether or not the backup exists, and returns a failed future wrapping the same `IOException` when the rename throws.
- For cases 3 to 6, the future runs in the scope taken from the instance obtained from the lazy provider.